The tests that need the subject dialog home opens each look it up themselves. SubjectUnlockDialogTest has a private dialog() extension, and HomePageFragmentTest has its own subjectDialog(main) that casts to DialogFragment. Both look for the same "hand.written" tag. One shared way to reach that dialog is wanted so the tag lives in one place and both tests get the typed dialog.

Right now SubjectUnlockDialogTest finds the dialog through a private Activity.dialog(), which casts to AppCompatActivity and returns SubjectUnlockDialog?. HomePageFragmentTest has a near copy, subjectDialog(main), that returns only DialogFragment?. Two copies of the "hand.written" lookup can drift apart, and the second copy loses the concrete type. I'll put a single Activity.subjectDialog() next to the other shared home helpers such as home(), text() and texts(). It casts the activity to AppCompatActivity and returns the fragment found under that tag as SubjectUnlockDialog?. Making it an extension on Activity rather than MainActivity keeps it usable from both tests.

Both tests then switch to main.subjectDialog() and drop their private helpers and the imports those used. This file gains the AppCompatActivity import. The `as SubjectUnlockDialog?` cast returns null when no fragment carries the tag, so the existing checks that the dialog is gone after a pick keep working. The current assertions already pin down both cases: the dialog is found open with its rows, and it is gone (null) after a row is chosen.